In the rewarded video ad request setup, the Bundle built with VungleExtrasBuilder is named growthMetaDataBundle. It holds Vungle network extras, not growth metadata, so the name misleads anyone reading or copying this sample. The name should describe what the bundle actually is.

The rewarded ad setup builds a Bundle from a VungleExtrasBuilder using both placements, sets REWARDED_PLACEMENT as the playing placement, and passes the result to addNetworkExtrasBundle for VungleAdapter. The local variable is called growthMetaDataBundle. That name has nothing to do with its contents. The comment just above it already says the bundle is passed as the Vungle network extras. Next to it sits admobMetaDataBundle, which really is AdMob metadata. As written, a reader could think the Vungle bundle carries some growth or analytics data. That confusion matters in sample code people copy from.

I'll rename it to vungleExtras, which matches the comment and the builder's name. It only has two uses: where it is declared and where it is passed to AdRequest.Builder. Both uses change together, and nothing else in the request changes. Since it is a local variable, no other file is affected. Behaviour stays the same, so no new test is needed. A compile plus loading a rewarded ad to confirm the Vungle extras still arrive is enough.